The trading-rules test checks that BSE has no after-market-order window, but it passes "4" as BSE's exchange code. The app's other tests are moving BSE to segment "3", so this case should use the same BSE code to actually cover BSE.

Right now the amoCheck case for BSE sends exchange "4" at 17:30 and expects "amo=false banned=false". NSE, sent as "1" at the same time, gets amo=true. An unknown code would probably also get no window, so the "4" case may pass without proving anything about BSE. The other tests are changing BSE to "3": the cash script lists, the client risk preference strings ("^3:Delivery=D"), and the expected feed request ("1=3$7=532001"). The holdings test also now checks that a row reads "BSE". So "3" is probably the code BSE uses across the project.

I will change only the exchange argument in this one assertion and keep the time and expected string the same. That way the test states that the real BSE segment has no AMO window at 17:30. If "3" is ever given a window, this test should fail and flag it. The NSE cases, including the window-edge and ban-message checks, stay as they are.